The detail screens that open from list rows, such as the plasma donor detail, are only checked in their first layout. When the screen is rotated, the detail could vanish or show the wrong data, and no test would fail. The tests should confirm that the same detail, with the same values, still appears after rotation.

Today the blood test for the plasma donor detail taps a row and waits for a DetailPlasmaDarahFragment view on the host's supportFragmentManager. It then checks textDomisiliPlasmaDetail against "Jl. Sudirman 1" and goes straight on to the edit button. Nothing tests what happens when the activity is recreated. The other suites (news detail, ward booking sheet, booking history, appointment detail) need the same check, so I use one shared rotated(activity) helper everywhere rather than a separate recreate routine in each test.

After rotating, I look the fragment up again on the turned activity's fragment manager and wait for its view, because the old view reference belongs to the destroyed instance. The assertion should pin the same address text, proving the fragment carries its data across recreation. The later steps still use h and the original row. Whether those work once the activity has been rotated needs a look. If they don't, I move them onto turned, as the ward test does.